When the server answers a policy-list or comment-list request with a refusal, for example because the session token has expired, the app shows the message toast but leaves the pull-to-refresh spinner spinning and load-more stuck. A refused response should end the refresh or page load just as a failed request does.

Today the success callbacks in InternetInsurPoliFragment, InsurPoliFragment and DynamicDetailActivity only check the response code. On a non-success response they call ToastUtils.showShort with the message and do nothing else. A refresh therefore keeps mSwipeRefreshLayout refreshing with load-more disabled. A load-more keeps the adapter in its loading state, and pageNo has already been advanced for a page that never arrived. I will undo these the way a network failure is undone. On a refresh, stop the spinner and re-enable load-more. On a load-more, decrement pageNo and call loadMoreComplete so the same page can be retried. I probably want to match each class's existing failure callback rather than invent a shared helper.

The test extends the existing refresh check in PolicyTest. It saves the SPUtils "token" and sets it to "expired", which probably makes the server refuse the request. It then triggers onRefresh, waits, restores the token, and asserts the swipe layout is no longer refreshing. The load-more rollback still needs its own coverage.